The coroutine bodies, including ShowErrorPopupCoroutine, refer to Kotlin's unit value through an unclear alias, `aq.r` and its field `r.a`. Someone reading them cannot tell that this is plain Kotlin `Unit`. The coroutine code should use the standard `kotlin.Unit` type and its `INSTANCE` value everywhere. That makes the code easier to read and keeps it consistent across the related coroutine classes.

ShowErrorPopupCoroutine currently imports `aq.r` and uses it as the type argument of the continuation returned by `create`. `invoke` passes `r.a` into `invokeSuspend`, and `invokeSuspend` returns `r.a` after it calls `SubscribersViewModel.notifyFollowChanged` and sends the `ErrorState` to `MainViewModel.onStateHandler`. In every one of these places the type and value carry the meaning of Kotlin's `Unit`, but the name hides it. I will replace the import with `kotlin.Unit`, change `fq.d_2<r>` to `fq.d_2<Unit>`, and change both uses of `r.a` to `Unit.INSTANCE`. The popup arguments and the follow-changed call stay exactly as they are.

The other coroutine classes follow the same pattern, so they change in the same way. Some import `Unit`; others write `kotlin.Unit` in full because they never imported `aq.r` and referred to it by its full name. I will keep each file's existing style rather than add imports where none existed. One thing still needs a look: I must confirm that `aq.r` really is equivalent to `kotlin.Unit`. If it is a separate singleton, callers that compare the return value by identity could behave differently. I also need to search the rest of the project for remaining `aq.r` uses. A useful test would run the coroutine's `invoke` and assert two things: it returns `Unit.INSTANCE`, and it still sends one `ErrorState` to the handler.